The resource downloader's naming is misleading. A public field called contentType holds the file name taken from the URL, not a MIME type. Locals named uuu hold the parsed URL. Anyone reading or calling this class could assume contentType describes the kind of content, when it is the name the file is saved under. The field should be named for what it holds, and the URL variables should be readable. Download behaviour must not change. The same kind of clean-up is being done in the neighbouring campaign and API classes at the same time.

Today download() parses the URL into a variable called uuu. It stores AppUtils.getFileName(url) in the public field contentType. It builds the local path by stripping that name and the scheme-plus-host base from the URL, then strips "?query" from the name. The canonical-directory check runs on the target plus that name. The download goes through AppUtils.downloadFile, and localPath is the path plus the name. The value is a file name all the way through. The comments and every use treat it that way, so contentType is simply the wrong word. The method that decodes the URL before use, which takes a suffix argument, already uses a local fileName for the same value. That makes fileName the obvious choice for the field too, so the two paths read alike.

I considered leaving the public field as it is and only renaming locals. That would keep the confusing name on the part other code can see, which is the part that matters most. Instead I rename the field to fileName and rename both uuu locals to parsedUrl. Every expression stays identical: the replace calls run in the same order, the query stripping is the same, isInsideDirectory receives the same File, and localPath is composed the same way. In the second method the local fileName now shares its name with the field. Inside that method it hides the field, which is harmless, but worth knowing.

Because the field is public, I still need to search the project for reads of contentType on a ResourceDownloader. Any caller has to switch to fileName or it will not compile. The parallel renames of campaign, environment and requestedCampaignsCount in other classes follow the same idea. A test should pin that, for a URL with a query string, fileName has no query, localPath equals path plus fileName, and a name containing ".." still makes download() return false.